The voxel engine carries casts that do nothing: palette lookups cast the colour index to int, the trackball rotation casts mouse deltas to float and routes the scratch quaternion through an extra local alias, and a byte initialiser casts zero to byte. Lint and IDE inspections flag these, and the noise makes the colour and rotation code harder to read. The code should read cleanly with these warnings gone, and rendering, colours and rotation must behave exactly as they do now.

In the colour lookup, every branch indexes solution.palettes with a cast of colIn to int, whether bright colours are on or a level-specific palette is picked ('a', 'b', 'c' or level - 1). An array index already promotes a byte, short or char to int, so the cast adds nothing and can simply go. The same holds for the byte col in blockCount, where a plain 0 constant fits a byte without a cast.

In trackballRotate, the code copies tmpQuat into a local mQuaternionTmp and casts mY and mX to float before calling Quaternion.axisAngleToQuaternion. The alias is the same object, so passing tmpQuat directly is identical. I need to confirm mY and mX really are floats; if either were a double, dropping the cast would not compile, so the build itself catches a mistake here. The Math.PI expression does produce a double, so the cast on the angle argument has to stay. The related places elsewhere, such as the float casts on the literals passed to updatePosition and the cast in Quaternion.dotProduct, get the same treatment so the codebase stays consistent.

I prefer deleting the casts to adding suppression annotations: they carry no meaning, and keeping them suggests a conversion that does not happen. Nothing about behaviour changes. The best check is that the project compiles cleanly, that colours for each level still match, and that a spin with a known rate gives the same currentMatrix as before.